The three URL details screens (top, favorites, history) build their overview row with a lot of ceremony: fields like the rows adapter, the presenter selector and the background controller are copied into throwaway locals and null-checked before every single use, and the favorites and history screens check selectedPage twice in a row. This noise makes the setup hard to read and maintain. The setup should read plainly with the same behaviour.

Right now the setup in TopUrlDetailsFragment copies rowsAdapter into a local named adapter, runs Preconditions.checkNotNull on it and then adds topUrlRow. It copies this.presenterSelector into a shadowing local of the same name and null-checks that too. Before calling enableParallax it copies backgroundController into a controller local and checks it. None of these locals does anything except carry the check, and the presenterSelector local even hides the field. The favorites and history fragments use the same pattern. They also check selectedPage twice back to back with only a getContext call in between. In those two files enableParallax appears in both the cached-file branch and the bundled-asset branch.

I plan to call the fields directly: rowsAdapter.add, presenterSelector.addClassPresenter and backgroundController.enableParallax. I'll drop the duplicate selectedPage check in the favorites and history screens and keep the first one. The fields are probably assigned earlier in the same setup path before this code runs, but I still need to check that. If one of them were ever null, the call would now throw a plain NullPointerException instead of failing in checkNotNull, and either way it would crash at the same spot. I'm leaving the checks on selectedPage, detailUrl and the cache values alone because they guard real data, and I'm not touching the variant numbers passed to ItemClickListener. Folding the three fragments into a shared base is tempting, but that is a separate job. A test should confirm that each screen still shows its overview row with the right actions and that the parallax background still loads from the cache or from the default asset.